Several screens read items out of the collections on driver value objects through explicit casts: the adapter's working-hours text, the licence fields, and the ride-assignment error alerts. The casts suggest these collections carry no element type, so the compiler cannot check what goes in or comes out. The wanted outcome is that these lists say what they hold, the call sites read items directly without casts or type-only imports, and the displayed output stays exactly as it is.

In the profile adapter, the working-hours string is built by looping over getDriverAvlTimingVOLst() for the current driver. Each element is cast to DriverAvlTimingVO before getStartTime() and getEndTime() are called. The last entry ends with a newline. Every other entry ends with ", " and then a newline. The cast is needed only because the list does not declare its element type, which is probably a raw List on the value object. The same pattern appears where the first licence is read with a KidskabLicenceVO cast, and where the first ride-assign error is read with a RideAssignErrorsVO cast.

The fix belongs at the source: give the getters and setters on the value objects and responses typed element declarations. Then every call site reads get(i) directly. The alternative is to keep the casts or add @SuppressWarnings, which hides the problem and keeps the runtime-only failure. With typed lists, the casts and their imports become redundant, so I drop them from the adapter, the fill-gap activity, RideRequestActivity and NewRideRequestFragment. I also need to check any deserialisation or setter code that fills these lists, so the declared types match what is actually stored. setDriverAvlTimingVOLst is fed straight from the response getter, so the two types must agree.

Behaviour should not change. The separator logic, the size() != 0 guard around the licence and the size() > 0 check on the errors all stay untouched. A test should confirm that the work-time text for two or more timings ends each item with the same separators as today, and that a driver with an empty timing list still gets an empty string. It should also confirm that the licence number and expiry come from the first licence entry.